Invasion spawning ignores the spawn point it works out around the player. The banner-protection check and the biome lookup that picks the invasion both run at the player's own position. A player standing in protected land blocks every attempt at once, and the invasion always matches the player's biome instead of where it will appear. Both checks should use the chosen spawn point.

For each attempt, InvasionSpawner already works out a candidate x and z, 24 plus up to 19 more blocks from the player at a random angle. It sets y to the MOTION_BLOCKING_NO_LEAVES heightmap plus 3. But then it builds pos from player.func_213303_ch() and never uses the x, y and z it just computed. Since pos is the same for every attempt, one failed protection check means every attempt fails the same way, as the existing comment admits. The same fixed pos goes to world.func_242406_i, so the invasion is chosen from the player's biome.

The fix is to build pos from x, y, z. That moves both the protection check and the biome pick to the candidate point in one step, and I don't need to touch the rest of the loop. I'll reword the biome comment to say it uses the spawn point's biome, and drop the comment about the player's position. A null pick still uses up the attempt. The spawner entity further down probably should be placed at pos too, which I still need to check.

Edge case: a player inside a protected area can now get invasions from spawn points outside it, and a spawn point across a biome border picks that biome's invasion. A test should protect the player's spot but not the ring 24 or more blocks out, and check that an invasion still spawns. It should also check that the invasion follows the biome at the spawn point.